Several composable lambdas no longer line up with the types they rely on. TabItemsContent implements a project-specific three-argument callback interface, so code expecting the standard Kotlin three-argument function type cannot accept it. Many remember blocks also declare the composer's empty-slot marker, b0.k_2.a, as b0.Q_2. These sites should type-check and keep the same runtime behaviour.

TabItemsContent implements callbacks.ActionThreeArgs, but whoever consumes it probably expects kotlin.jvm.functions.Function3. I want it to implement Function3 directly instead of keeping an adapter. That only works if its invoke method has Function3's three-Object shape, which I still need to confirm, along with any callers that refer to it through ActionThreeArgs. The class comment's warnings about per-kind casts and the ClassCastException on a mismatch are unaffected.

The other issue is the local that holds b0.k_2.a. In TabItemsContent and the matching remember blocks elsewhere, it is declared b0.Q_2, but it is only ever compared by identity against composer.K(). Declaring it Object is all those comparisons need. Casting the marker to Q_2 instead would risk a runtime cast failure if it is not actually a Q_2, so I'd rather not. Q_2 is still used as a type where it means something else, such as the state policy Q_2.f, so those declarations stay. A test should check that the first composition builds and stores the value when K() returns the marker, and that later passes reuse it unless a checked input such as expanded changes.